Closing a net deal from the deals screen has three rough edges. If the close-market request fails, the progress HUD stays on screen behind the error. If the amount field in the close popup holds something that is not a number, the popup closes and the app can crash instead of warning the user. The "No sell at loss" message can also fail when the fragment is not attached. Each of these should fail gracefully, with the HUD cleared and an alert shown.

In the close-market callback, `onFailure` only calls `AppManager.instance.showError`. The comment above it even notes that the HUD is not hidden there, unlike the other paths, so the spinner is left running after a network error. I'll call `ATraderApp.mainActivity.hideProgressHUD()` before showing the error and update the comment. In the close popup's `bClose` handler, the only check is `closeText.length == 0`. Any other input dismisses `alertDialog` and then calls `toString().toDouble()`. Input like "." or "-" would throw a NumberFormatException, and the popup is already gone by then. I could add a regex or an input filter, but the simplest fix is to parse first with `toDoubleOrNull()` and treat null the same way as empty: show the existing `net_deal_empty_amount` alert and keep the popup open. The parsed value is reused in the else branch, so the later `toDouble()` call goes away. The check that rejects amounts above `deal.amount` stays as it is.

In the error handler, `getString(R.string.no_sell_at_loss)` goes through the fragment. That throws if the fragment has been detached by the time an async error arrives. The dialog is already built through `ATraderApp.mainActivity`, so I'll resolve the string through `ATraderApp.appContext` as well. Tests should cover three things: the HUD is hidden on failure; empty and non-numeric input keep the popup open and show the alert; and a valid amount still dismisses the popup and goes on to the over-amount check.